The home screen tests lag behind how the app now behaves at start-up. The home recommend popup now follows a daily quota that the backend's audit answer supplies. It should show at most once per app start and stop once the day's quota is spent. The existing test only checks a quota of one, across two starts, so the once-per-start rule and a larger quota go unchecked. The offline test also never checks that the user is told no network is available before retrying. Both behaviours need coverage so that regressions are caught.

Today theRecommendPopupShowsOncePerDayQuota moves the last date back to 2000-01-01 and opens home. It waits for a recommend dialog, then asserts that today's date was written and that key_home_recommend_day_surplus_num is 0. It then relaunches and checks that no dialog appears. That only fits a quota of one. It cannot tell "one popup per start" apart from "show as many as the quota allows at once." It also never touches the backend value that now sets the quota.

I will set the backend's proposTempNum to 2 and seed key_home_recommend_day_num with 2, as an earlier start's answer would have left it. Then I will run three starts and expect one popup each on the first two starts and none on the third. The remaining quota should read 1, then 0, then 0. Each start clears the controllers and relaunches, and clicks "同意" only if the agreement shows again. It waits for MainActivity with "全部" and at least the expected number of dialogs. It then idles a little longer so that a late extra popup would still be caught before the exact count is checked. The date assertion moves to the end. The backend setting is put back to 1 in a finally block so that other tests keep the default.

For the offline test, once "重试" is visible I also wait for the last toast to read "当前无可用网络", and only then bring the network back. That pins down the message the user actually sees. Other test files probably need similar adjustments around the start-up audit answer, for example waiting for it before toggling the teenager mode.